The sample feature's screen shows whatever string arrives in its `text` parameter, exactly as given. It should treat that value as a localization key and display the translated string, so a feature payload can ship a key like "home.image" and users see text in their own language.

Right now `onViewCreated` in `LayoutWrapper` assigns `data.text` straight to `binding.sampleText.text`. The image path already goes through a shared helper, `setImageFrom`, but the text does not, so a raw key such as "home.image" would appear on screen literally. The fix is to resolve the key through the app's localization layer instead of setting the string directly. Since the image uses a helper from `app.ui`, I'll use the matching text helper there, `setLocalizedText`. That keeps lookup and fallback in one place and avoids doing resource or catalog lookups by hand in this fragment. I should check how that helper handles a key it doesn't know, because payloads built before this change still send plain text.

The KDoc should say that `text` is now a key. The Robolectric `SampleFeatureTest` should pass "home.image" in the params. It should assert that the TextView shows the localized value "The convention floor", not the key. The image-request assertion stays as it is.